The password update screen no longer builds against the reworked shared APIs that the settings fragments rely on. These cover UI-state handling, the result modal, shared storage, feature eligibility and view-model launching. The sibling notification and security settings screens are being moved onto the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour should stay as it is: submit is enabled only when the new passwords are valid and match, the result modal appears on success, and a fresh secure token is requested only when biometric login is available and enabled for the account.

Today the fragment keeps `submitEnabled` and `updateSubmitEnabled` private. It inflates its binding with the three-argument `inflate(inflater, container, false)`. It passes its error handler to `handleUiState` as `onError` and labels the success modal's button `positiveButtonText`. After a token failure it checks biometrics with `isBiometricAvailable(context)` and reads the stored fingerprint data with `sharedStorage.get`. When the biometric feature is enabled and `isFeatureEligible` agrees, it calls `viewModel.secureTokenCoroutine(binding.newPasswordEdt.text)` directly. Every one of these calls targets a shape the shared code is moving away from. The sibling fragments show the new forms: `handleUiState(..., onErrorState = ...)`, `featureRepository.isEnabled(accountIdentifier, key)`, two-argument binding inflation, and `launchWithLiveData` taking a lambda plus a result LiveData.

I am adapting the calls rather than adding shims in the base classes. The other settings screens are already being moved the same way, and one consistent call style across them is easier to keep up than compatibility overloads. For eligibility I go through `featureRepository.isEnabled(accountIdentifier, feature)` and leave `isFeatureEnabled(feature)` in the same condition. That keeps the rule that both the feature flag and the account check must pass before a token is requested. For the storage read I keep the same key, `"finger_print_login_data"`, and the same blank check. Switching to `requireContext()` gives the biometric check a non-null context. The fragment is already in a state-handling callback with a live view, so this should not throw.

Making `submitEnabled` a public `@JvmField` and `updateSubmitEnabled` public is probably so that `PasswordUpdateStateObserver` can reach them from outside the fragment. Its constructor already receives the fragment, in the same way the security settings screen hands itself to `TrustedDevicesObserver`. I prefer this to folding the observer back into a lambda because it matches the direction of the neighbouring screens.

Two spots need care. First, `secureTokenCoroutine` is now started through `launchWithLiveData` into `secureTokenResult` and takes no argument. I need to confirm how the view model gets the new password, probably from its own state, so the token is still built from the password the user just typed. Second, I must check what the two-argument `inflate(inflater, container)` does about attaching to the container, because a fragment's root view must not be attached there. I also need to confirm that `secureTokenResult` is what `secureTokenState` observes, or that the observer is pointed at the right LiveData. Otherwise the token outcome would never reach the screen.

A test should pin down the following. Submit stays disabled at first and while a submit is pending. It becomes enabled only when both fields match `passwordRegex` and are equal. A successful change shows the result modal with the expected title and button text. After a token failure, either missing biometrics or blank stored fingerprint data leads to the generic error dialog. When the feature is enabled and eligible, the token request runs and its result arrives through the observed LiveData. In every other case the generic error dialog appears.